The register/find-password fragment still writes the language type straight into a `language` field on its view model. Other screens already use accessor calls such as `getLanguage()` on their view models. The fragment should hand the view model the language from its arguments the same way, so it stays consistent and keeps compiling.

In `initView`, `NBIRegisterOrFindPswBaseFragment` reads "LANGUAGE_TYPE" from its arguments with a default of 0 and assigns it to `viewModel.language`, falling back to 0 when there are no arguments. Related code is moving from property access to accessor calls. The personal setting screen now calls `viewModel.getLanguage()`, `isEmptyPhone()` and `isEmptyEmail()` instead of reading properties. The view model behind this fragment probably exposes the language through a setter in the same style, so the direct assignment no longer fits.

The fix is narrow: replace the assignment with `viewModel.setLanguage(...)` and keep the same argument expression. That preserves the null fallback and the default of 0. The `isFindPassword` LiveData assignment stays as it is. I still need to check that the view model really declares `setLanguage(Int)` and that subclasses of this open fragment don't touch `language` directly. A test should pin down that the language reaches the view model with no arguments (0) and with an explicit "LANGUAGE_TYPE".